When a debug session steps into a method that has no line-number information, the debugger stops inside that method at a place with no source line. The user then sees nothing useful. Stepping into such a call should carry on to the caller's next line, as a step over would.

Today byteCodeStepped only asks singleStep.contSingleStep whether to keep going. If that says no, it stops the thread with cause 2. It never checks whether the new pc maps to a source line. So a step into a callee compiled without line numbers ends with the thread parked in that frame, and AgentVM.pc2lineno gives -1 for it. I plan to check pc2lineno(pc) first. When it is -1, I turn the step into a step over: I call AgentVM.traceFlow(1, pc), re-arm with agent.setSingleStep(t, true), and resume the thread. I do this instead of extending contSingleStep because the rule holds for any step that lands without a line, not only for the bookkeeping of the current step. I should also update the doc comment for cause 2.

I still need to confirm how traceFlow's argument behaves when the callee returns into the caller's frame. The test sets a breakpoint at line 11 and restarts the session. It expects main:11, then main:12 after step-into, then main:13 after step-over. That pins down two things: execution lands on the caller's next line, and stepping keeps working normally afterwards. The test should toggle the breakpoint back off in a finally block.